The infected-device row in the infections list has fallen out of step with the shared device-label helper and the device and user models it uses. It no longer lines up with their current property, method and parameter names. The row should build against them again and keep showing the same name, detection date and icon.

The row view sets its subtitle from `entity.cleanupTriggerSetDate`. It reads `userEntity.isChild` as a property, and it calls `DeviceLabels.resolveDisplayName` with the named arguments `entity`, `macFallbackKey` and `localization`. The models and helper now probably expose `cleanUpTriggerSetDate`, an `isChild()` function, and the parameter names `deviceEntity`, `textKey` and `localizationController`, so these call sites no longer match. The fix is to follow the current names rather than add aliases or overloads that would keep two spellings alive. Every argument stays named, so a quiet positional mix-up cannot happen.

Behaviour should stay the same. The avatar tint still applies only to a child user with a non-null avatar, and every other case falls back to `deviceIconId`. The MAC fallback key string stays "infectionsList_device_macAddress". The details dialog uses the same helper and needs matching updates, and I still need to check any other callers. A test should confirm that the row still shows the resolved label, the formatted detection date, and the tinted icon only for a child user with an avatar.